The dialog ad callback is hard to read and maintain. Its constructor and success handler use meaningless parameter names. When the progress dialog is dismissed, it clears the manager's "can show dialog" state by calling an oddly named static helper on VservManager. I want clear names and a plain, direct update of that state, so the dialog-ad flow is easy to follow. Behaviour must not change.

Right now DialogAdCallback takes paramVservManager and paramProgressDialog and stores them in the manager and progressDialog fields. Its success handler receives paramView and passes it into the new AdDialog. In the handler that dismisses a showing progress dialog, the code calls VservManager.access$400(this.manager, false). That name is unclear. As far as I can tell it does nothing except set canShowDialog to false, and the comment in onLoadSuccess relies on that flag too. I will assign this.manager.canShowDialog = false directly instead. The constructor parameters become manager and progressDialog, and the view becomes adView, which matches the sibling callbacks and the IAddCallback interface.

The assignment must stay inside the existing guard, so it only runs when progressDialog is non-null and showing. I still need to check that canShowDialog can be written from this package. I also need to confirm the helper has no other side effects before I drop the call here, and whether anything else still calls it. A test should cover both cases. After that handler runs with a showing dialog, canShowDialog is false. With a null or hidden dialog, canShowDialog is untouched. onLoadSuccess should still build its AdDialog from the same adView it was given.